The registry that hooks view setters and reports view property values is built around one type that does two jobs. It names and serializes a property, and it also reaches into the view class to find the setter and read or write the value. That makes it awkward to describe properties that are not plain bean pairs, such as text size in sp or a background stored as an image URI. Accessing a view property should become a small contract of its own, and the registry should keep working over the named, serializable binding built on top of it. Registration, lookup up the class hierarchy and JSON collection must behave as before.

Today the registry keeps a map from view class name to a map of handler name to `ViewProperty<?, ?, ?>`. `addToMap` keys each handler by `handler.getTarget().getViewClass().getName()`. `register` asks `getTarget().findSetter()` for the method to hook and passes it to `attachMethod`, which wraps it in a `PropertySetterHook` before handing it to `SdkFlags.registerIfReady`. `findHandler` walks the class hierarchy. `collectData` calls `toJson` on each handler it finds. `validateHandler` logs an error when a handler's value type is a `Drawable` or an `ImageValue` and `ImageLoader.isWhitelisted` rejects its name.

The real problem is that the three-parameter type is both the serializable binding and, through `getTarget()`, the thing that touches the view. I want `ViewProperty<T, V>` to mean only the accessor: `getViewClass`, `getSetterMethod`, `applyValue` and `readValue`. The named binding that combines a name, a value info and a converter with such an accessor becomes `ViewBinding<S, T, V>`, and it exposes the accessor through `getMapper()`. This lets a bean-method accessor (`MethodRef.of(View.class, Drawable.class, "background")`) and a hand-written anonymous one for `TextView` text size, which divides by `scaledDensity`, plug into the same `ViewBinding.create`.

I could keep the old name for the binding and pick a fresh name for the accessor. I don't, because the registry and callers such as the new resolution request already think of the map values as bindings. Reusing `ViewProperty` for the narrow interface means its name matches what it now does. So in this file every `ViewProperty<?, ?, ?>` becomes `ViewBinding<?, ?, ?>`: the map's type, the inner `HashMap`, the parameters of `validateHandler`, `addToMap`, `attachMethod` and `bindMethod`, the return values of `register`, `findHandler` and `findHandlerInHierarchy`, and the loop in `collectData`. `getTarget()` becomes `getMapper()`, and `findSetter()` becomes `getSetterMethod()`. `register` keeps catching `NoSuchMethodException`, which the new interface still declares.

Around that rename I'm aligning the collaborators. The hook object becomes `ViewPropertyCallback`. The image check asks `ImageLoader.isSupportedScheme`, and the image-valued types it guards are `Drawable` and `WrappedDrawable`. These classes live elsewhere, so I still need to confirm that they exist with those signatures. The flag reads in `addToMap`, `attachMethod` and `collectData` currently mix `Modifiers.flag` and `DebugFlags.flag`. I'm moving them all onto `DebugFlags.flag`. That changes which flag `addToMap` reads and writes, so the write-back in `addToMap` needs a careful look. The guard in `collectData`, which iterates `handlers` when only `v0` is true, is also unclear to me and deserves a separate look rather than being folded into this work.

Everything else must stay fixed. Handlers are stored per class name and per handler name, and a later registration with the same name replaces the earlier one. A null setter is logged and skipped. Without a hook, the error in `STRINGS[4]` is still logged. Lookup still falls back to superclasses and returns null past `Object`. Outside this file, any caller that built the old three-parameter type or called `getTarget()` or `findSetter()` has to move, including `toJson`, `getValue` and `addMethod` on the binding. That probably touches most of the built-in property registrations.

Tests should pin down several behaviours. A binding registered for `View` is found from a subclass instance, and an unknown name yields null. `register` hooks exactly the method returned by `getSetterMethod` and records it on the binding. A `MethodRef` for a boolean reads through `is<Name>`, and a missing getter raises `SuppressedPropertyException`. The text-size accessor reports sp rather than pixels. `collectData` produces the same JSON for a view as before the split.